The push service writes the user token into the log whenever it logs an outgoing frame, such as the bind frame or the order-reply receipt. Anyone who can read the device log can then read the token. Frames should still be logged, but with the token hidden, in the same way the token is already hidden when it is set. Separately, on API 25, the last level without notification channels, a "notify" push shows no notification. It should show one, as the API levels below 25 do. Both cases should be covered by the push service tests.

Today SyPushService logs outgoing frames in full in several places: the bind frame built for bindClientId, the cater_push_order/reply receipt, both messages in sendMsg, and the client's send override. Every one of these carries USER_TOKEN in plain text. The notification gap has its own cause. sendNotification only builds the legacy notification when SDK_INT is greater than 18 and less than 25, so API 25 falls through both branches, even though channels only arrive at 26. SyLocationService has the same bound.

I want one small helper that replaces USER_TOKEN with "***" in any text before it is logged. It returns the text unchanged when the text is null or the token is null or empty, so a removed token never crashes a log call. I prefer this over dropping the log lines, because the frames are useful when debugging. I also prefer it over masking by JSON field, because the send override and sendMsg take raw strings, and a plain replace covers them all. Only the logged copy is masked. The frame actually sent must keep the real token, and the test that reads param.getString("token") from the server side already pins that down. For the notification, the fix is to move the upper bound to 26 in both services.

In the test I'll add a small helper that checks ShadowLog for a substring. After the initial connect I'll assert that "tok-1" never shows up in the log. In the receipt test I first have to wait until the cater_push_order/reply line has actually been logged, since the receipt goes through the task queue. After that I assert that "tok-6" is absent. Checking absence without that wait would pass for the wrong reason.

For API 25, I'll set Build.VERSION.SDK_INT to 25 with ReflectionHelpers, push a second notify frame, wait for notification id 1 to be present, and check that it shows the new text. The real SDK value is restored in a finally block, so other tests are not affected. Other changes land at the same time: the wake lock is released in onDestroy, and SyLocationService registers its receiver as not exported.